The macro status trend listener still implements the listener interface and builds chart points through short, unclear class names (b.a.a.s.b_2, b.c.a.a.d.p). Those names no longer match the Volley and MPAndroidChart types the rest of the screen code uses. The listener should use the real library types, so it compiles alongside its siblings and a reader can tell what it does.

MacroStatusResponseListener takes a JSONArray and splits its rows by the "Status" field into three lists: Macro_Available, Macro_constant_24hours and Macro_Not_Appear. Each status has its own counter (avlCount, constCount, disCount), so every series starts at x = 0. Only available rows write a month label into labels. The class implements b.a.a.s.b_2<JSONArray> and builds each point with new b.c.a.a.d.p(x, sites). Those names are unclear, and the sibling listeners are moving to com.android.volley.Response.Listener and com.github.mikephil.charting.data.Entry in the same sweep. If this one is left behind, it probably stops type-checking against callers that now expect Response.Listener.

I'll import Response and Entry and replace the interface and the three constructors one for one. I could instead add short imports of b_2 and p, as some siblings used to do, but that keeps the opaque names, so I'm not doing that. The split logic, the counters and the label filling stay as they are. The caller still needs a look to confirm it passes this as a Response.Listener and reads plain Entry lists from these lists. A test should check that a mixed array gives three series, each starting at x = 0, with labels set only at available indices. Per the existing comment, 9 rows with 3 available leave labels[3] to labels[8] null.